The challenge fetcher reports its failures through an exception class called ErrorCodeException4. The name says nothing about where the error came from, and it is easy to confuse with the other numbered subclasses of ErrorCodeException. The exception is thrown for an unknown challenge id, for an error reply from the server, and for any other failure during the fetch. It should have a descriptive name that ties it to challenge fetching, so logs, catch sites and stack traces are easier to read. Behaviour must not change.

ChallengeFetcher throws ErrorCodeException4 in three places. It throws TTPErrorCode.Exception when ChallengeType.Companion.fromUuid returns null for the response's challengeId. It throws the server's errorCode when the response is an HttpResponse2. In the error handler it keeps an existing ErrorCodeException4 as is and wraps any other throwable as ErrorCodeException4 with TTPErrorCode.Unknown, before it builds the "Error while retrieving cloud configuration" message from the error code's name. The problem is only the name. A numbered suffix gives no hint that this subclass belongs to challenge fetching, and the handler's instanceof check depends on telling it apart from sibling subclasses.

I will rename the class to ChallengeFetchException and keep the single-argument TTPErrorCode constructor. I will not go back to throwing plain ErrorCodeException. The instanceof check exists to tell "already classified by this fetcher" apart from "anything else", and throwing the base type would lose that distinction. So the class stays a distinct subclass and only its name changes. The doc comment and the inline comments that name the class must be updated too. The comment on the instanceof branch will read "An ChallengeFetchException", which should be "A".

The class declaration itself lives in another file and has to be renamed there. Any other code that catches or checks ErrorCodeException4 probably exists and needs a search. A test should pin down three cases: an unknown challenge id yields ChallengeFetchException with Exception, an HttpResponse2 yields one carrying the server's code, and an unrelated throwable ends up as one with Unknown.